The screen-checking test helper can only confirm text drawn by the game font in black. The new gameplay tests also need to confirm text drawn in other palettes, such as the white "Loading Game Map..." message. Ending a test should also end the MIDlet completely, so that each test starts from a clean phone rather than one left over from the previous test.

Today `shows` draws the expected text into a fresh 240×320 image using palette 1 and treats every pure black pixel as ink. The screen must match at each of those pixels, and at least one must exist. That only works because the blank image is probably light and the ink is black. With white text (palette 0), the ink pixels could not be told apart from the background. I will let callers pass a palette and map it to its ink colour: 0xffffff for 0, 0x000000 for 1 and 0x545454 for 2. I still need to confirm that the font really renders those exact values. I will fill the expected image with pure blue first, since none of the three inks equals that colour. Only pixels that exactly match the ink are compared, so blended edge shades are ignored. The count check stays, so an empty match never passes. The old five-argument form delegates with palette 1, which leaves existing callers unchanged. Because `ink` now names a colour, the pixel counter becomes `inked`.

In `stop`, `destroyApp(true)` runs the MIDlet's own cleanup but probably never tells the emulator that the MIDlet has ended. I will call `notifyDestroyed()` right after it, before closing the players. A test should check that the loading text is found with palette 0 on the loading screen, and that the tests run one after another without state leaking between them.